The host tests for the app's screens each hand-roll their own loop for waiting on background work. ViewConsultTest has a private helper that sleeps, runs the main looper, and asserts at the end. RegisterTest repeats the same sleep-and-idle pattern inline. The copies drift apart: one has a fixed bound, another takes seconds, and one never fails when it times out. We want one shared way for tests to wait until a condition holds, with a time limit in seconds and a clear failure, so every screen test waits the same way.

ViewConsultTest has a private `until(BooleanSupplier)` helper. It loops up to 50 times while the condition is false, sleeping 100 ms and then calling `Screens.idle(100)`, and it asserts the condition at the end. The test uses it to wait for the consult rows to fill, for the inbox page counter to read the expected "x/y", and for list views to have children. RegisterTest's `await` runs nearly the same loop (seconds * 10 iterations of sleep plus idle), but it returns silently when time runs out. `Screens` already owns `idle` and a `next` that waits up to some seconds for the app's threads. So the natural home for this wait is `Screens`, written in the same style.

I'll add `Screens.until(int seconds, BooleanSupplier done)`. It loops while i < seconds * 10 and done is false, sleeping 100 ms and idling 100 ms each time, then calls assertTrue on done. That needs the `assertTrue` static import and `BooleanSupplier` in Screens. Taking seconds instead of a fixed iteration count makes it match `next`'s signature. Callers state their timeout explicitly, and each tick still covers both wall-clock time for real threads and looper time for posted work.

In ViewConsultTest I delete the private helper and its `BooleanSupplier` import, and replace every call with `Screens.until(5, ...)`. Five seconds times ten ticks is 50 iterations, the same bound as before, so the timing of these tests should not change. The lambdas stay the same: they still capture `rows`, `inbox`, `page`, `list` and `again` as effectively-final locals. The assertions that follow each wait, such as the seven consult rows and the adapter counts per page, are untouched. RegisterTest's `await` becomes a single `Screens.until(seconds, ...)` call whose lambda returns the old dialog-or-clickable condition. This changes its behaviour: a timeout now fails the test at the wait instead of falling through to later assertions. That is the clearer failure we want, though it is worth checking that no RegisterTest case relied on await silently expiring.

One edge case: the condition is checked once more after the loop, so a condition that becomes true on the very last idle still passes. A condition that is already true returns without sleeping. No new test is needed for the helper itself. The existing ViewConsultTest paging and read-mark checks, and the RegisterTest flows, exercise it and should pass unchanged. Any other test that copies this loop should probably move to `Screens.until` too.